When the voice preview screen opens, any media volume below the maximum is reset to half the maximum. This lowers it for users who had it loud. For example, 10 of 15 drops to 7. The screen should only raise a too-quiet volume so previews can be heard, and never turn sound down.

At present the check in VoiceTmpActivity compares the STREAM_MUSIC volume against getStreamMaxVolume. Any value under the maximum then gets set to half the maximum. A user at 10 of 15 is cut to 7, and only someone already at full volume is left alone. The aim is audibility, so lowering anyone's volume is the wrong effect. The fix is to compare against half the maximum instead. Volumes under that are raised to half, and volumes at or above half, including the maximum, stay as they are. The set call, its target of max / 2 and FLAG_REMOVE_SOUND_AND_VIBRATE all stay unchanged.

Integer division matters at the edges. With a maximum of 15, half is 7, so 6 goes up to 7 and 7 stays put. A zero volume goes to half. A test should mock AudioManager and assert that setStreamVolume is called only when the current volume is below max / 2. It should cover current values of 0, max / 2 − 1, max / 2, a value between half and max, and max itself. I'll also fix the comment so it no longer describes the old lowering behaviour.